The static accessor on BaseMenu that returns a menu's MenuContext is called navigatorOf. That name no longer fits, because what it returns is the menu's context, not a navigator. The accessor should be renamed to say what it returns, and every caller should keep working the same way.

BaseMenu.navigatorOf(menu) just returns menu.context, a MenuContext. HighlightTracker uses it all the time. When ItemRemover.getSpeed() is not 1.0F, it returns early if the context already has either the selected node or the given node focused. Otherwise it focuses the selected node. When the speed is 1.0F and the selected node is focused, it clears focus by passing a null NavigationNode. The behaviour is fine. The name is the problem: "navigator" suggests some other object than the context it hands back. I am renaming it to contextOf rather than adding a second method alongside it, so there is only one accessor to keep in mind.

The rename breaks callers at compile time, so every use of navigatorOf must move to contextOf. HighlightTracker is the one I am touching, and I still need to search the project for others. The logic in HighlightTracker stays exactly the same, including the null focus call. A test should show that focus acts the same at both speed values.